There are two problems with workspaces. First, renaming a workspace that is open in a tab leaves that tab tied to the old name. Anything the tab later does through its tmux guard still targets a session that no longer exists, such as leaving copy mode or finding its folder. The open tab should follow the rename the same way the tag already does. Second, the new-workspace dialog reports a missing folder with "That folder isn't there. Create folder makes it.", but that dialog offers no Create folder. Its message should stop at "That folder isn't there."

Today `rename` builds a `TmuxGuard` from the session's name and creation time. It runs the tmux rename and moves the tag with `keepTags`, and nothing else. `Tab.guard` is a constructor `val`, so an open tab keeps a guard naming the old session. Later guard-based commands in `Tab` and `PanelController`, like leaving client copy mode or reading the client folder, then hit a session that is gone. To fix it, I make `guard` a mutable Compose state property and replace it in `rename`. I create a new guard for `to` with the same `created`, then assign it to every tab on that host whose guard equals the old one. I could reopen the tabs instead, but that would tear down the terminal. Since the nullable property becomes mutable, callers that used `tab.guard` as a smart-cast non-null value need a local read or an early return.

The folder message comes from `useFolder`, which `newWorkspace` shares with other callers that probably do show Create folder. So I add an `offered` flag that defaults to true, and `newWorkspace` passes false. That way only the new-workspace wording changes.

In the test, the tab is opened before the rename. The test then asserts that the single tab's guard equals a guard for `to` with the renamed session's `created`. A second rename through the same dialog must still report the old name as gone or replaced, because that dialog's guard is not updated. Closing the renamed workspace afterward should kill it and empty the tabs. The missing-folder assertion expects the short message.